Revenue-paid callbacks from banner views and fullscreen shows are always posted to the caller's thread. A host whose thread is blocked, for example while a fullscreen ad covers its engine, gets revenue late. Hosts need a way to receive revenue callbacks immediately on the reporting thread.

Right now, when ApplovinAdView gets a revenue event, it tracks the revenue with eventTracker.trackRevenue using servedConsent. Then it calls handler.post to deliver listener?.onAdRevenuePaid. LevelPlayAdView and showEventCollector do the same, and so does every other callback. The handler belongs to the thread the load or show was called from, or to the main thread when that thread has no looper. If that thread waits, for instance a game engine paused under a fullscreen ad, the revenue callback sits in its queue. I'm not changing the other callbacks. I'm adding a host-level switch, and the default stays posted so current hosts see no difference.

The switch goes on GarsavanAds. It is a volatile delivery mode that the host sets, read at call time through a single internal deliverRevenue(handler, callback). Every revenue site calls that instead of branching on the mode itself. The Applovin view, the LevelPlay view and showEventCollector each switch to it. Revenue tracking still happens first and stays unchanged.

Tests should pin two things. With the default, the callback is posted on the handler. With immediate mode, it runs synchronously on the reporting thread before deliverRevenue returns. They should also confirm that changing the mode affects only later events.